The UI tests build finger swipes by hand in more than one place. The account-screens test has its own private left-fling, and the player screen helper hand-builds a rightward drag to dismiss the small player. Each copy works a little differently, and one does not recycle its events. I want one shared way for tests to swipe a view sideways, and both places should use it.

AccountScreensTest has a private flingLeft that finds the view's spot on screen. It starts the finger three quarters of the way across and halfway down, sends a down, four moves of 60 pixels each, then an up at 300 pixels to the left. It never recycles the MotionEvents. The small-player close path in PlayerScreen does its own version. It uses fixed coordinates starting at x = 20 with no screen offset, steps 100 pixels at a time, and does recycle each event. Two copies of the same idea have drifted apart, and the next test that needs a swipe would add a third.

I'll put a single swipe(view, dx) on AppLaunch's companion, next to the other shared helpers such as dialogs. It takes the screen-relative start point from flingLeft and the recycle from the player code. Then it sends one down, four evenly spaced moves and one up, 10 ms apart, with the finger ending dx away from where it began. The logo gesture calls it with -300f. The small player uses 400f, which keeps its 400 pixels of travel, now in five 80-pixel steps, but now starts inside the view on screen rather than at fixed window coordinates. Both call sites drop their SystemClock and MotionEvent imports. The existing tests should still pin the behaviour. FragmentThemes must still be reached after the logo swipe, and closing the small player must still remove FragmentPlayerFrame.